NonFilteredChooseSettingsPanelController only accepts renderers that subclass the abstract ChooseSettingsTableCellRenderer form. Any other table cell renderer cannot drive the list, even if it can draw a row and be told which item is currently selected. The controller should accept any renderer that meets those two needs. That makes it reusable with lighter or differently built renderers, not only the LocalizedForm-based one.

Today the controller keeps its renderer and hoverRenderer fields typed as ChooseSettingsTableCellRenderer<T>, and the two-renderer constructor takes that type too. The controller probably needs only two things from a renderer: that it is a TableCellRenderer, and that it exposes setSelectedItem so the row in force can be marked. Tying it to a concrete abstract class that extends LocalizedForm forces every renderer into that layout base. I will pull those two needs out into a small generic interface, SettingsTableCellRenderer<T>, which extends TableCellRenderer and declares setSelectedItem(T). I will then have ChooseSettingsTableCellRenderer implement it, so existing subclasses keep working unchanged.

I would rather retype the fields and constructor parameters to the interface than add an overload. An overload would duplicate the wiring. The single-renderer constructor delegates to this(renderer, renderer, ...), and I still need to check which parameter type it declares and whether it should widen too. Other callers of the fields, or code that expects the concrete class, need a look. A test should build the controller with a plain interface implementation and check that setSelectedItem is called on choose.